The province certification test checks only that clicking a row starts the result screen with an "accepted" extra. It should instead open that screen and check that it shows the "reviewing" message users actually see, as the member info form test already does.

In ProvinceCertifyActivityTest, clicking row 1 currently pulls the started Intent with getNextStartedActivity. The test then checks the component class and that getBooleanExtra("accepted", false) is true. That ties the test to how the intent is encoded and says nothing about what CertifyResultActivity renders. MemCertifyInfoActivityTest already has a private resultText helper that builds the result activity from the next started intent and reads certify_result_text. I'll move that helper into CertifyTestBase as a protected static method so both tests share it, and drop the private copy and its TextView import.

In the province test, I first assert the component with peekNextStartedActivity. It must be peek and not get, because resultText consumes the intent itself. I then compare resultText(activity) with the string resource certify_result_reviewing. The Intent import is no longer used there and goes away.